While the logging SDK is being set up, a WebView is created only to read the default user agent string, and it is never released. That leaves a native WebView instance hanging around for the rest of the app's life. The throwaway WebView should be cleaned up as soon as its user agent has been read. The fallback to the system user agent should still apply when a WebView cannot be created.

In LogInitializer, the properties block builds a WebView from context and reads settings.userAgentString inside runCatching, falling back to System.getProperty("http.agent"). The WebView is a throwaway but is never destroyed. A WebView holds native resources and a reference to the context, so leaving it undestroyed probably leaks those for as long as something references it. I want to keep it a one-liner inside the existing runCatching, using run with try/finally so destroy() happens whether or not reading settings throws. That keeps the fallback path the same: a failure in construction still goes to getOrDefault, and an exception from settings is still caught after the finally runs.

A use-style helper doesn't fit because WebView isn't Closeable. One edge case: if destroy() itself throws, runCatching catches it and the fallback agent is used. That is acceptable. A test should check that destroy is called after the user agent is read and that the fallback still applies when construction fails. Nothing else needs to change.